EventDispatcher performs its null-parameter checks and its equality comparison through a helper called Checks, while the rest of the codebase relies on Kotlin's standard runtime intrinsics for the same purpose. This split adds a redundant utility that needs maintaining and keeps the class inconsistent with its neighbours. The class should use the standard Kotlin runtime checks, with identical behaviour for null arguments and for equality.

Right now the EventDispatcher constructor, addOnError, and the method taking an Event and a ConfigSettings logger all guard their parameters with Checks.checkNotNullParameter, passing the parameter name as a string. The equals method compares the onErrorTasks collections with Checks.areEqual. kotlin.jvm.internal.Intrinsics provides both checkNotNullParameter and areEqual, and the file already imports kotlin.jvm.internal.DefaultConstructorMarker, so it depends on the Kotlin runtime anyway. I would rather call Intrinsics directly than keep a parallel helper. A wrapper that forwards to Intrinsics is the other option the code hints at, but it only adds an indirection. I'll import Intrinsics and replace every Checks call, leaving the parameter-name strings as they are so that any exception messages keep naming the same parameters.

What I must protect is behaviour. areEqual should be null-safe and fall back to equals, and equals should still depend only on onErrorTasks, as its comment says. I still need to confirm that Checks.checkNotNullParameter throws the same exception type that Intrinsics does, since callers or tests could depend on it. I also need to search for other uses of Checks before I consider deleting it. Tests should verify that passing null to the constructor, to addOnError, and to the event or logger argument throws and names the right parameter, and that two dispatchers built with equal callback collections compare equal.